The adapter helpers wrap the computed age in a deprecated boxed Integer constructor just to turn it into a string. They also keep throwaway locals that are only returned. This adds noise and a deprecation warning. The helpers should read simply and behave exactly as before, consistently across the adapters.

The age helper builds a new Integer from the int age with the deprecated constructor and then calls toString on it. The date formatter stores its formatted result in outDate before returning it. stringSplit stores the split array in str2 and returns that. None of this changes the results. It only allocates needlessly and triggers the deprecation warning. I'll return String.valueOf(age) directly, which gives the same decimal text with no boxing. I prefer it over Integer.toString only for uniformity with the other adapters that get the same cleanup. In dateFormat and stringSplit I'll return the expressions directly.

Behaviour has to stay identical. A ParseException still falls through to the existing catch. A null input to stringSplit still throws. split still drops trailing empty pieces, so the doc comment needs no edit. A test should pin the age string for a birthday before and after today's day of year. It should also pin the split results for "a,b," and "".